The collage camera screen has several misspelled or inconsistent names: a background-colour field, the second camera bitmap initialiser, the recursive file-delete helper (which is also capitalised unlike other Java methods), the loading-dialog method in the background tasks, and a few local variables and one vague parameter. They make the code harder to search and read, and a misspelling gets copied by anyone who calls these members. I want the names corrected to normal English spelling and Java conventions, with behaviour exactly as it is now: same layouts, colours, file deletion and loading dialog.

This is a naming cleanup in the collage camera activity, and behaviour must not change. The misspellings are scattered: the field currentColorBackgorund holds the plain background colour (white by default, replaced when a colour is picked, read when the save container is painted); initBitmaCamera2 fills cells from the shared listBitmap when iscamera is 2; DeleteRecursive removes the source image files after the frame tasks start; both loading tasks define showDiaglog and call it from onPreExecute; the style button loader names its bitmap bitma; and the border seek bar is seebar. initLayoutFour takes its layout number as temp, while every other method calls that value index.

The cause is just inconsistent spelling that has spread to each use. Renaming is cheap here because most of these members are used only inside this class, and a comment in onCreate already names initBitmaCamera2, so I fix that comment as well to keep the reference searchable. I lowercase DeleteRecursive to deleteRecursive, including its recursive call on each child, to follow the usual Java method style.

A few renames need care because of shadowing. The class has a field named index, so renaming the initLayoutFour parameter from temp to index hides that field inside the method. Every branch test from 1 to 12 and every TaskSetFrame call at the end already means the parameter, so those read correctly. I still need to check the rest of the body for any bare use of index that was meant to reach the field; such a use would now get the argument instead. In the seek bar listener, the onProgressChanged parameter becomes seekBar, which hides the new outer local seekBar. The old parameter seebar already hid the old outer seebar, so name resolution inside the callback is unchanged, and onStopTrackingTouch already names its parameter seekBar.

The dialog rename also needs a look. Activity has its own showDialog, which takes an int. The new no-argument showDialog is declared in each task class, so the unqualified call in onPreExecute finds the task's own method first and never reaches the activity's. The calls keep doing what they do now.

deleteRecursive and initBitmapCamera2 are public, and deleteRecursive is static, so another class could call them by their old names. I need to search the project for DeleteRecursive, initBitmaCamera2 and showDiaglog before finishing; if other callers exist they must be renamed too, or the build breaks. The field currentColorBackground is package-visible, so I also check the package for the old spelling. String values, asset names such as the type-based icon file names, and intent extra keys stay exactly as they are, since they are data and not identifiers.

No test checks behaviour that this changes; the main check is that the project compiles with no references left to the old names. If I add coverage, deleteRecursive is the easiest piece to test: build a temporary directory with nested files, call it, and confirm everything is gone, plus a case with a single plain file. A quick manual run should confirm the defaults are unchanged: a four-cell layout uses the layout number it is given, a picked colour is still applied when saving, and the loading dialog still appears while the frame tasks run.